On the home screen's evening row, tapping a programme card needs to do something useful. A programme that has already started should open its channel in the player. One still to come should toggle its reminder: set it if none exists, cancel it if one does. Today there is no way to cancel a reminder from the card, and there is no entry point that opens a single channel from these cards.

MainViewModel can already set a reminder through scheduleReminder(channel, programme). That method takes a ChannelDetail and builds the id as "<channelId>@<start>". The home rows deal in PlaybackSnapshot, not ChannelDetail. The view model has no way to remove a reminder, and there is no short call that opens one channel. I am adding selectChannel(channelId), which reuses setSearchQuery so the player opens on that channel alone. I am also adding selectProgramme(snapshot, programme). It builds the id with keyWithTime(programme.start, channel.id), the same id scheduleReminder uses. Keeping the same id matters, because otherwise a reminder set from the guide would not be recognised as set here.

If the id is not in _reminderIds, selectProgramme calls a small addReminder helper. If it is, it calls a new removeReminder in the repository. Both paths then call refreshReminders so the bell state updates.

A test should check three things. Calling it twice restores the original state. The id matches what scheduleReminder produces. A started programme goes to selectChannel rather than toggling.